The playlist manager's load handler hard-codes its default maximum playlist age as the raw number 86400000L, with only a comment saying it means one day. The default should be expressed as a readable, framework-defined day duration, so readers see the intent directly and the comment is no longer needed.

When a load action arrives, the handler in Audio391263_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, and a "Defaults to one day" comment explains the number. The value is right, but a bare millisecond count is easy to mistype, and the comment can drift away from the code. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the fallback self-describing, so I can drop the comment. This needs an import of android.text.format.DateUtils.

I choose the framework constant over a class-level constant. The other playlist managers are being tidied the same way, and one of them already keeps a DEFAULT_MAX_AGE_MILLISECS field that now refers to DateUtils.DAY_IN_MILLIS. The behaviour should stay identical: the fallback is still one day, and an explicit extra still overrides it. A test should check that a load intent with no max-age extra uses a limit of 86400000 ms, and that an intent that supplies the extra uses the supplied value.